The message processors and views still decode JSON through the Moshi adapter extensions (getBean, getList, parseList) instead of going through JsonUtils. Move the notice-invite processor onto the single shared JsonUtils decoding entry point, matching the other processors, so parsing behaves consistently in one place.

Right now NoticeInviteMessageProcessor gets the Moshi instance from JsonUtils and calls the getBean extension imported from the adapter package to map data.content to a NoticeMatchMessage. When that returns null, the invite is dropped. Then it applies the invite with applyInviteMatch inside withContext on the main dispatcher. The sibling processors (level-up, notice event, game result) and UserLabelsView are moving to JsonUtils.fromJson, so this one should do the same. Keeping getBean here would leave the adapter import as a leftover dependency.

I swap the call for JsonUtils.fromJson<NoticeMatchMessage> and drop the getBean import. The null-drop and the suspend-until-applied behaviour stay as they are. The apply step is being renamed to handleNoticeInvite, so I call it by that name and should check its definition matches. A test should pin down two things: malformed or non-matching content still returns early without invoking the handler, and valid content reaches handleNoticeInvite on the main dispatcher.